The home screen's banner carousel needs two improvements. A banner that carries no linked content should still get its own page, showing its title, but tapping it should do nothing; the banner data can now contain such entries. The tab strip under the carousel should show one dot per banner, with the selected dot in a different colour from the rest. The home screen tests should cover both behaviours against a fixture with a contentless third banner. They also need to run reliably, because the test setup currently lets some server answers be lost before the screen starts listening.

Today the `home()` helper builds `HomeActivity` with `setup().visible()` and then polls `TestApp.until` until the channel recycler has children and the first `BannerFragment` has a click listener on its image. The banner test expects two pages. The client test expects every banner to have content, because it maps `it.content!!.publicId`. The fixture is gaining a third banner with null content, titled "Novedades", so the expected page count becomes 3 and the client test has to switch to `it.content?.publicId` with a trailing null.

Growing the fixture probably makes a timing problem in the helper visible. On a device, create and start happen inside the same message. Under Robolectric, `setup()` lets the main looper run between `create()` and `start()`. If a CDS request is answered in that gap, its single-shot event is set before the activity observes it, and the next event replaces it, so the screen can miss data. One fix would be changing when production code observes, but production behaves correctly on a device, so I'd rather not bend it to fit the test runner. Another would be idling the looper differently, but any looper run between create and start hits the same gap.

So I'll hold the request lock around create and start. `CdsRequestHandler` has a static `mutex` field. I'll reach it by reflection and take it with `tryLock` inside `TestApp.until`, since a request may already hold it. Then I'll call `create().start()`, unlock, and continue with `postCreate(null).resume().visible()` before the existing wait. Requests queue behind the lock and are answered only once the activity observes. The unlock has to come right after `start()`. Anything that runs the looper while the lock is held and expects an answer would stall. The field name is a string tied to the client library, so renaming it there will break this helper.

For the dots, drawing the `tabLayout` normally won't show them, because Robolectric's legacy `View.draw` skips the `onDraw` where the tab layout paints its tab backgrounds. I'll call `TabLayout.onDraw` reflectively on a plain `Canvas` and read the oval history from its shadow. The test pins three ovals, one per banner. The first, the selected tab, has a different paint colour from the second, and the second and third match. This assumes the tab background is drawn as ovals. The drawable or tab styling that produces them is part of this work and probably lives in layout or drawable resources I still need to check.

For the contentless banner, `BannerFragment` has to bind the title even without content and must not attach a click listener. The test moves the `viewPager` to item 2 without smooth scrolling. It waits until the fragment tagged "f2" is shown, which relies on ViewPager2's default "f" plus item-id tags with ids equal to positions. It then asserts the title text is "Novedades" and that `performClick()` returns false, meaning no listener is attached. The existing test still taps the first banner and expects `VelvaTiaActivity` with `channelId` "ch-uno".

Elsewhere, `StartApp.start` seeds Robolectric's `SystemClock` from the real wall clock, probably so time-based banner or EPG logic sees a realistic "now" there. The fixture, the banner adapter, and `BannerFragment` also have to change, and I'll check those alongside these tests.